In the rail-building code of the popular/latest grid fragment for smartphones, the spacer view inserted before a horizontal list is named `view3`. That name says nothing about its purpose, which makes the layout logic harder to follow when maintaining these rail branches. The spacer should carry a name that says what it is, in both the TEMPORADA/PROGRAMA branch and the VOD/VODHORIZONTAL branch. Behavior and appearance must stay exactly the same.

In both rail branches the code creates a plain `View`, gives it `LinearLayout.LayoutParams` of MATCH_PARENT width and a height of 30, and adds it to `homeFeatures` before building the horizontal list. Its only job is vertical spacing between rails, but it is called `view3`. That reads like a leftover counter and hints at a relationship with other numbered views that does not exist. I want to rename it to `spaceView` in both places so the intent is obvious at a glance.

I considered pulling the duplicated three-line spacer setup into a small helper. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no risk of altering layout order or params.

Each variable is local to its own `if`/`else if` block, so using the same new name in both is legal and cannot collide. I still need to check that no other local in those scopes is already named `spaceView`. Nothing else references `view3` outside these blocks, because it is block-scoped. No other files need to change.

There is no behavior to test. The rail screens should render with the same 30-unit gap above TEMPORADA/PROGRAMA and VOD rails, and the non-"ultimos" condition on the VOD branch stays untouched. A compile plus a quick visual check is enough.